The narration screen tests reset the FM and course factory singletons so each screen talks to its own local backend. The video factory is a process singleton too, and it is not reset. If an earlier test built it against another host, a later video screen test sends its requests to the wrong server and fails. Reset it the same way.

The start method of NarrationScreenTestSupport points the first API host at the fresh backend, stores that host index in SPUtils, and re-creates the HTTP client. It then uses ReflectionHelpers to null the static INSTANCE of FmFactory and CourseFactory. Those factories probably keep a client or service bound to whatever host was current when they were first built, so the next access rebuilds them on this backend. VideoFactory is probably the same kind of cached singleton, but nothing resets it. So whichever test touches video first in the run decides its host for every test after it.

The fix is to clear VideoFactory.INSTANCE next to the other two and add the video package import. I'll also update the comment so it names all three factories. I'll keep the existing reflection pattern rather than adding a reset hook to each factory, because that keeps production code unchanged. A video screen test run after an FM or course test should show that its requests reach the current backend.